The Java constants and defaults classes for the directory-object search controls build their dimensions by calling Compose's inline-class internals directly: Dp.constructor_impl, DpKt.DpSize_YgX7TsA, and Kotlin constructors that take a trailing null. Those are compiler-generated names. They are not a stable API, and they break or change meaning whenever Compose or the Kotlin compiler changes. I want these Java files to declare their dp values without touching mangled Compose symbols. The values themselves must not change: paddings, radii, spacings and icon sizes stay exactly as they are now.

The Constants holder in this package keeps each dp value as a private static float. It sets each one through Dp.constructor_impl(n), for example 16 for containerFullPadding and 10 for cardCornerRadius. It sets expandIconSize as a packed long through DpKt.DpSize_YgX7TsA with two Dp.constructor_impl(14) arguments. At runtime a Dp is just its float, so constructor_impl contributes nothing but a dependency on a name the compiler invents. DpSize is different, because its long packing is an implementation detail I should not reproduce by hand. So the plain values become float literals like 16f and 6f, and the DpSize values go through a small internal helper, JavaUnits.dpSize(w, h). That helper lives in Kotlin, where the real DpSize(Dp, Dp) constructor is available.

I could instead hand-write the bit packing in Java, or keep a single call to DpKt. Both leave the same fragility in place, so a Kotlin-side helper is the better fix. The other defaults classes (address, contacts, rating) call Kotlin constructors that take value-class parameters plus a synthetic trailing null. Those should become JavaUnits factory functions that take raw floats, so the marker argument disappears as well.

The getters on Constants keep their mangled names, such as getTextTopPadding_D9Ej5fM, and keep returning a float. The Kotlin call sites now read those through INSTANCE and wrap them with Dp(...). For the icon size they use dpSizeOf(...) on the long. Those call sites need updating in the same change. A test should check that every value is unchanged: the card radius is 10 dp, the container padding is 16 dp, and expandIconSize unpacks to 14×14 dp. In the contacts constants, the two sizes should come out as 24×24 and 52×40, each in its original argument position.